The example program stops after the first job: it builds a few instances and checks the curve_form enumeration, and nothing more. A newcomer cannot see how the generated classes handle derived attributes, where rules, global rules, EXPRESS functions, usedin and inverse attributes, deleting an instance, or converting enumeration names to codes and back. I want the example to walk through each of these in a 3-D geometric context and print results a reader can check by hand. It is the first thing people run, and the inverse and usedin results it prints need to agree with each other.

The example's main method currently ends after the curve_form 99 attempt, which prints the SdaiException id. The model, the b_spline curve, the placement, the origin point and the SdaiContext are already set up earlier, so the remaining jobs can reuse them. I'll add a geometric_representation_context with coordinate_space_dimension 3 and a shape_representation pointing at it. Its items aggregate matters because several rules look at the representations an item belongs to.

For derived attributes I'll print dim of a point (1, 2, 3). I'll also fill four control points and read upper_index_on_control_points and control_points. Control_points comes back as a Value array that I index at 0 and at 3, so the output shows whether the runtime honours the array's lower bound rather than assuming 1. Setting ref_direction on the placement and printing its p triple exercises a derived attribute that calls functions. I also need to check the helpers point, direction, ratios and logical, and add any that are missing. For where rules I'll run the b_spline_curve WR1 on the curve and on a bare bezier_curve. I'll run representation_item WR1 on p123 before and after it joins the shape's items, since the rule depends on that. I'll also run axis2_placement_3d WR4 with a parallel axis and ref_direction, (0, 0, 1) against (0, 0, 2).

The global rule compatible_dimension is run twice with a failures aggregate: once clean, and once after a 2-D point is added to the items, so the failing entry can be printed. Then items.unsetAll clears the shape so the later jobs start from a known state. The functions are normalise, called on a direction and on a vector so both branches run, and cross_product of the x and y directions.

For usedin I'll add a second placement located at the origin and call CAxis2_placement_3d.usedinLocation with a collecting aggregate. I'll also make the same call for p123, which no placement uses. For the inverse, representations_in_context is read after a second representation is created in the same context. The problem is in the shared entity base class: get_inverse_aggregate builds its own SET by scanning sessionInstances with refersTo, while usedin has its own path. The two can drift apart. Rather than keep a second scan, I'll make get_inverse_aggregate return only an empty aggregate of the right type and have makeUsedin fill it with the inverse's domain and inverted attribute, so there is one way to find users. In the same reflective getter I also have to handle a derived attribute that redeclares an explicit one. The getter lives on the interface of the entity that first declared the attribute, so the owner name must come from the redeclared attribute when there is one. Otherwise the getMethod lookup uses the wrong interface type.

Deleting the origin should then unset location on both placements, lower the cartesian_point count, and drop it from the shape's items, where I re-added it just before. testLocation and getMemberCount make all of this visible. The last job prints EB_spline_curve_form.toInt("circular_arc") and toString(6) so the name-to-code mapping runs in both directions.

Printed output isn't enough to catch regressions, so tests should cover the supporting behaviour directly. In the dictionary, findDataType should resolve defined, enumeration, select, list and nested array types. Explicit attributes should come out with inherited ones first, along with the derived attributes of b_spline_curve. In the runtime I want to cover three-valued AND, OR and NOT with unset treated as unknown, array indexing from lower bound 0, TYPEOF listing every supertype, and a select refusing to read a path other than the one that is set.